In the gateway table, unticking a row's enable or audio-enable checkbox only marks the cell as edited and waits for Apply. Enabling should work like the TEST checkbox: it should reach the card immediately, and it should not leave Apply enabled with a pending edit.

Right now the checkbox listener in GatewayCell branches on cellType. A TEST cell calls sendToCard with the new state. An ENABLE cell calls setEdited, comparing the checkbox against values[index], so the change sits as a pending edit until Apply is pressed. The asymmetry is the whole problem. Toggling a gateway on or off is an on/off action, not a value that needs to be staged like an address or port. I could add an ENABLE-specific path that sends and then clears the edit flag. It is simpler to drop the branch and have both ENABLE and TEST call sendToCard, so that setEdited is no longer reached for a checkbox. The class comment needs to say ENABLE as well as TEST.

The test should open the table and click both components of row 1's ENABLE cell. Component 0 is gateway enable and component 1 is audio enable. It should then check that the service holds false for GATEWAY_ENABLE[1] and GATEWAY_AUDIO_ENABLE[1]. It should also assert that Apply stays disabled, because nothing is left pending.